When the database can't be initialized and the configured vendor is anything other than Embedded, the duplicate computer-mode client cleanup carries on as if nothing happened. It should instead log a severe error and stop with a failure exit, as the embedded path already does after its retry fails.

Right now `CleanDuplicateComputerModeClients` calls `DatabaseUtilities.initDataSource(serverHome, dbProp)`. If that returns false, it reads `dbServerVendor` from `dbProp`. Only when the vendor is "Embedded" (compared case-insensitively) does it start the service, retry, and then log "ERROR: can't init database. exit." and call `System.exit(1)` if the retry also fails. For any other vendor, and also when the property is null, control simply falls past the block. The run then goes on with no working data source, which probably leads to confusing failures later or to a run that quietly does nothing.

I'm adding an else branch to the vendor check that logs the same severe message and exits with status 1. This keeps the failure handling in line with the embedded path. I'm not changing the embedded retry logic at all. The comment above the block currently says the run goes on after a failed init, so I'm rewording it to say that a failed init ends the run. A null vendor also goes into the new branch, which I think is correct. A test should check that a failed init with a non-embedded or missing vendor produces exit code 1 and the severe log, and that the embedded retry path still behaves as before.